In the retailer stock popup, a row without a unit shows the wrong unit choices: the default unit is not kept apart from the other active, visible units the way it is for rows that have one. Separately, the schedule date label breaks on devices whose language is not English, because its month abbreviation cannot be read back as a date.

When a row has no unit, the adapter takes the first active, non-hidden row from ProductUomDB as selectedObject and selectedId. But `domain` is left empty, so SelectSpinnerData runs with no filter. The list then probably holds every unit, hidden and inactive ones included, plus the default a second time. I'll set `domain` in that branch to the same active and hide_in_stock conditions with `id not in (selectedId)`, so the other options leave out the default. If there are no unit rows, selectedId keeps whatever value it started with (probably 0), which still gives a valid clause. I still need to check that `domain_args` does not expect placeholders.

For the date, the month name comes from `new DateFormatSymbols()`, which uses the device locale. The comments say the label is then parsed back with an English display format, so "fév" or "Mär" throws a ParseException. I'll pass Locale.ENGLISH to DateFormatSymbols rather than localise the parser, because the stored format is English. I need to confirm that Locale is imported. A test should check that the unit spinner leaves out the default id, and that the label round-trips under a French default locale.